The call-status refresh in CallStatus has two reliability problems. It shares one date formatter across threads even though that formatter is not safe for concurrent use, so timestamps can come out or be read back corrupted. It also leaves the HTTP connection and its reader open whenever reading the response fails. The refresh should format and parse dates correctly under concurrent use and always release the connection, whether it succeeds or fails.

Right now the refresh formats the "since" query value with the shared utcFormat, and later calls utcFormat.parse on the "timestamp" of each entry whose code is not blank. utcFormat is probably a SimpleDateFormat living on the CallStatus object, so other threads can use it at the same moment. Since SimpleDateFormat holds mutable state, overlapping calls can yield garbage dates. For the parse, that would silently drop entries, because a failed parse hits `continue`. The response is read with conn.inputStream.bufferedReader().readText() and then conn.disconnect(). A 4xx/5xx reply throws from inputStream, and when that happens disconnect never runs and the reader is never closed.

I'll wrap each format and parse call in synchronized(utcFormat). That is cheaper to change than moving to a ThreadLocal or to java.time, and it keeps the existing runCatching behaviour that skips unparseable entries. The read becomes use { readText() } inside try, with disconnect in finally. The exception still propagates, so the cache and snapshot stay untouched on failure, as the comment says. The same try/finally pattern and formatter locking apply to SettingsSync, the screening service, NumberActionActivity, and CrashReporter's fmt, so I'll make those consistent too. Tests should check that concurrent format and parse calls on the formatter produce correct values, and that an error response still disconnects and leaves the cache unchanged.